The action button settings fragment is out of step with the shared UI utilities it depends on. The fade and visibility animation helpers now have a single, view-as-first-argument form. The base settings fragment now asks each subclass for its layout id through a method. This fragment still uses the old extension-style animation calls and declares no layout id. It needs to follow the new conventions like the other settings fragments (noise control, about this device, Spotify list, update check) so the module builds again. Every animation should look and behave exactly as it does today.

Right now `ABActionTypeSettingsFragment` animates its views through receiver-style helpers. It calls `binding.actionsLayout.setVisibilityAnimated(...)`, `binding.actionsHeader.setTextWithFadeAnimation(...)`, `title`/`description.setTextWithFadeAnimation(...)`, `icon.setImageWithFadeAnimation(...)` and `chevron.setVisibilityAnimated(...)`, all imported from the `ui.utils.animation` package. It also declares no layout id, so it relies on whatever `BaseSettingsFragment` provides.

The shared animation utilities have been consolidated. Other fragments have dropped the `ViewFadeAnimations` object, and `UpdateCheckFragment` has dropped the extension calls. Both now call top-level `setTextWithFade(view, text)`, the others also `setVisibilityAnimated(view, visibility)`, and this fragment has to follow that form. The `...WithFadeAnimation` names this file imports need to become `setTextWithFade` and `setImageWithFade`. The visibility call keeps the same imported name, but it moves to the view-first argument order. Separately, the subclasses that already had a layout id (`AboutThisDeviceSettingsFragment`, `UpdateCheckFragment`) are moving from an overridden `layoutResId` property to `override fun getLayoutResId()`. I'll give this fragment the same override, returning `R.id.ABSettingsFragment`. That is probably needed because the base now declares the method abstract, but I still need to check `BaseSettingsFragment` to confirm it.

I could add extension shims that forward to the new functions, so this file could stay as it is. I prefer not to: that would keep two spellings for the same behaviour, which is exactly what the consolidation removes. A per-file rewrite to the single form is small and mechanical. It also keeps this fragment consistent with its siblings, which are converted the same way.

Behaviour must not drift. The initial hide of `actionsLayout` stays `View.INVISIBLE`, not GONE, so the comment about keeping its space in the layout still holds. The reveal on every `gestureActionsData` emission stays `View.VISIBLE`, including the case where `ids` is null and no rows are bound. In the row binding, the `when` still drives the chevron. Configurable ids show it and return true. Everything else hides it with `View.GONE` and returns `isTappable(id)`. Only the call shape changes there, not the visibility values or the clickable result. The header strings in `bindGvaActions` and `bindCustomActions` stay the same resource lookups through `Sydalio.getStringForView`. The description still appends the quoted extra text. One thing to watch is that `setImageWithFade` accepts the nullable drawable that `ContextCompat.getDrawable` returns. I also need to confirm that the new functions animate the same way the old extensions did.

I also need to make sure the import list is consistent. After the switch, `setImageWithFade`, `setTextWithFade` and `setVisibilityAnimated` are used and should be imported. The old `...WithFadeAnimation` imports must go, or the build will fail on unresolved references. Beyond this file, the remaining callers of the old helpers and of `layoutResId` across the project still need a sweep. Other settings fragments are being converted in parallel, but I should check that nothing else still uses the removed forms.

As for testing, the main guarantee is that the fragment compiles against the reworked utilities and base class. A UI test should confirm these points:
- `actionsLayout` is invisible before the first emission and visible afterwards, even with null `ids`.
- The section header switches between the GVA and custom action titles.
- Each row shows the right label, extra text and icon.
- The chevron appears only for configurable ids.
- Non-configurable rows are clickable only when their id is tappable.

It should also check that `getLayoutResId()` returns `R.id.ABSettingsFragment`.